The first composable lambda handed to `AppScreensKt.r` in `FeatureRouter` is built from a class named `zo0`, which says nothing about its job. It should carry a descriptive name so that readers of the screen-assembly code understand the lambda and can maintain it.

In `FeatureRouter`, the screen assembly calls `AppScreensKt.r` with several lambdas, each wrapped through `NavigationUi.x` with a numeric key. The first lambda, keyed -2857357, is built as `zo0(feature, isFeatureScreen, navController, 12)`. The comment just above spells out which arguments reach which lambda, but the meaning of this first one is unclear from its class name. Its arguments are the feature, the feature-screen flag, the nav controller and a trailing 12, which is probably a variant selector. I am renaming it to `FlagComposableLambda` because that is the role I take it to play, and I am keeping the constructor arguments, the key and the call shape unchanged.

The rename has to be applied to the class declaration itself and to every other place that builds or references `zo0`. Those probably sit in other files, so I need to search the whole project for them. The neighbouring `jr0` has the same problem, but I am leaving it for now to keep this change narrow. Nothing should behave differently afterwards. A check should confirm that the screen still builds and renders the same composables.